Several helper classes behind the player-profile lookup and the repo-data loaders have meaningless numbered names. The by-UUID and by-name lobby lookups, the remote repo loader, the codec overload of the bundled repo loader, and the PlayerDb profile fetch are all hard to tell apart in stack traces, logs and code search. Give each helper a name that says what it does and which call it serves. Lookups, loading and error logging must behave exactly as they do now.

Today `fetchGameProfile` tries to parse its argument as a UUID and streams the profiles of the players in the lobby. It filters them by id when the UUID parses and by a case-insensitive name match when it does not. The `Optional` from `findFirst` goes into a helper that yields a nullable `GameProfile`. If nothing is found, it falls back to `PlayerDbAPI.getProfile` and logs on failure. `loadRemoteRepoData` and the codec overload of `loadRepoData` each hand a helper to `withContext(Dispatchers.IO, ...)`. The non-codec `loadRepoData` already has a readable helper name. The others are called `...Closure2x2`, `...Closure5x2`, `...Closure3` and `...Closure2`. Those suffixes say nothing about their role, so anyone reading a trace has to guess which path ran.

I want to rename them, not restructure them. The by-id and by-name helpers have identical bodies, and one shared helper would do. I keep them separate anyway, so a trace still shows which branch found the profile. The codec helper's name needs to differ clearly from the existing non-codec one. The same cleanup applies to the `PlayerDbAPI.getProfile` helper, which calls `fetchProfile`. The new profile helpers are singleton objects invoked with the `Optional`, so the call sites stay the same shape. Old references in other places probably still need a look so nothing points at the removed names.

Behaviour must not change. A test should check the following. A UUID that matches a lobby player returns that profile. A name with different case still matches. An unknown player falls through to PlayerDb. A missing or unparsable repo file gives null, and the codec `decode` path still raises its error when there is no data.